Every Robolectric test class that talks to the local test backend repeats the same boilerplate: a field plus start and stop methods that boot the backend on a free port, configure the app, and shut it down. This is tedious and easy to get wrong. Give tests a one-line way to get a fresh backend per test that is always stopped afterwards.

Right now each test class, including the clock-in tests and others such as the room list, QR scan, SSO and BBS tests, holds a LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The same dozen lines appear in every class, and any change to startup, such as an extra configuration step, has to be made everywhere. A missed copy or a forgotten @After would probably leave a server running into the next test. The cleanest fix is to make LocalBackend itself a JUnit TestRule. A factory, forEachTest(), returns an instance that starts on port 0 and configures the app before the test, then stops in a finally block after it.

I prefer a rule to a shared abstract base class because these classes already differ in runner configuration and @Config qualifiers, and a rule composes without forcing any inheritance. Test bodies keep calling backend.store() and similar methods unchanged, so the rule object has to behave as the running backend and reject calls made before it has started. The field must be public and non-static for @Rule, and the now-unused Before and After imports go away. The clock-in class uses @FixMethodOrder, and that is fine because a fresh backend per test keeps each test independent of order. A test should check that stop runs even when the test body throws, so that ports are not leaked.